When an offer's URL changes and a new video or image is cached for it, the old cached video and image files are deleted from disk. However, only one file name column is updated in the offer record. The column for the other cache type still holds the name of a file that no longer exists. Later lookups can then treat an offer as having a cached file that is gone. After a URL change, the offer record should show only files that actually exist.

Right now, in the update branch of the offer table, I read the stored url and compare it to p_url. If they differ, I read video_file_name and image_file_name and delete both files if they are present. The update then writes use_date, url, expiry_days and only the file name column that matches cacheType. That is video_file_name for CacheType.VIDEO_DOWNLOAD, and image_file_name otherwise. The other column is never touched, so after a URL change it still names a file that was just deleted. That mismatch between the record and the disk is the bug.

I don't want to add a separate update statement for the URL-changed case. Instead, I will always write both file name columns. The column for the current cache type gets p_fileName. The other column gets its previous value. To do that, I read oldVideoFileName and oldImageFileName before the url comparison, not inside it. Inside the url-changed branch, after the deletions, I set both to null. This way one update statement per cache type covers both cases. If the URL is the same, the other file name is written back unchanged. If it changed, the other file name is cleared. I also reword the comment about which column is overwritten so it no longer claims the other file always stays recorded.

Edge cases: the url comparison is case-insensitive, so a URL that differs only in case counts as unchanged and keeps the other file. Whether databaseManager.update writes a null value as SQL NULL, and not as a string or an error, still needs a look. A test should check the URL-changed path: after caching an image for an offer that had a video, video_file_name must be empty. A second test should check the same-URL path, where the other file name must survive.